PMicUserStatusListRes labels the int and long at the head of its body as resCode and seqId. For this push those slots hold a user id and a room id, so callers read them under misleading names. The fields should be named for what they carry, consistent with the other room protocol classes.

Right now unmarshall reads a 4-byte int into resCode and an 8-byte long into seqId, then fills the micUserStatuses map keyed by Short. For this message those two leading values look like a uid and a room identifier, not a result code and a sequence number. That matches the roomId naming being adopted across the related responses, such as PGetMicListRes and GroupInviteResponse. A seqId stored in a long is already odd, since the other responses keep seqId as an int. I want to rename the fields to uid and roomId and keep the read order and widths exactly as they are, so the wire format does not change. I am not adding a result-code field, because nothing in this body would fill it.

Any code that reads resCode or seqId from this class will fail to compile and needs a look. That probably includes handlers for uri 79241, and maybe size2 or toString if they name the fields. A test should feed in an int, a long and a small map, then check that uid, roomId and the map entries come back in that order. It should also check that a body that is too short still raises InvalidProtocolData.